Other classes that work with MarketInfoViewModel, such as the market info page controller, need to reach its collection list, tab index and selected item directly by those names. Today they are private, so those callers fail to build. They should be accessible without breaking existing observers.

Right now MarketInfoViewModel keeps collectionList, tabIndex and selectedItem as private MutableLiveData. Outside code only gets read-only views such as tabIndexData and selectedItemData; collectionList has no such view at all. The page controller's getMarketInfo now refers to viewModel.selectedItem by name, and other callers probably want the same for the list and tab index. I could add accessor functions or push every caller onto the read-only views. But the callers already use the plain property names, so the smallest fix is to drop private on those three fields. I will keep the read-only aliases, since existing observers probably rely on them.

The cost is that outside code can now write these values too. loadingState, loginRefreshTrigger, feedRedDotVisible and redDotJob stay private. getMarketInfo returns MarketInfoItem? while selectedItem is a LiveData holder, so I still need to check how the controller unwraps the current value. A test should confirm that a write to tabIndex or selectedItem shows up in tabIndexData or selectedItemData, since they are the same object, and that getMarketInfo returns the item currently selected.